The display settings screen builds its own navigation context from the screen instance for every sub-screen it opens: transaction display, contracts, account display, app icon and partners settings. Other screens have moved to the shared replace-navigation context, so this screen is now the odd one out. Sub-screens opened from here should behave the same way as sub-screens opened from the rest of the app.

Today the navigator inside DisplaySettingsScreen switches on a string target. For each of the five destinations it passes NavigationContext(this@DisplaySettingsScreen) to the fragment's or screen's open or launch entry point. "NAVIGATE_CLOSE" calls navigationHost?.replaceCurrent(), and any unknown string throws IllegalStateException. Elsewhere, such as in FinancialPlanDetailsFragment and CategoryManagementScreen, calls that used NavigationContextFactory variants are switching to NavigationContexts().ReplaceNavigation(). Keeping a hand-built per-screen context here would leave this screen navigating differently from the rest.

I'll replace each of the five constructions with NavigationContexts().ReplaceNavigation(). This screen passes no request code, so the plain form is enough. I'm not introducing a local helper. The call is short, and writing it inline matches how the other screens do it. The close branch and the unknown-target exception stay as they are.

I still need to check that TransactionDisplaySettingsFragment.openSettings, ContractsDisplaySettingsFragment.open, AccountDisplaySettingsFragment.open, AppIconSettingsFragment.open and PartnersDisplaySettingsScreen.launch all accept the new context type. If any of them expect the old NavigationContext specifically, their signatures probably have to change as well. A test should send each of the five strings and check that the matching destination opens through the replace-navigation context. It should also confirm that "NAVIGATE_CLOSE" still calls replaceCurrent and that an unknown string still throws.